The click and checked-change callbacks on our binding classes have inconsistent, internal-looking names (`_internalCallbackOnClick` in most, `_internalCallbackOnItemClick` in the menu item binding). This makes them hard to read and search. All bindings should use one plain, consistent naming for these callbacks, with unchanged behaviour.

In this binding, `_internalCallbackOnClick` switches on `sourceId` to route clicks. Per its comment, address clicks come from sources 1, 2, 3, 4 and 17, pay clicks from 13, 15 and 16, and nothing happens without a view model. `_internalCallbackOnCheckedChange` reads `mViewModel` and first checks it for null. Other bindings name the same click hook differently. I'll rename the click hook to `onItemClick` and the checked hook to `onItemChecked` everywhere, so each binding class uses the same name. I'm not adding delegating aliases next to the old names, because that would only add another name to the mix.

Both methods carry `@Override`, so the listener interfaces, such as `OnClickListener.Listener` and probably a checked-change counterpart, must be renamed at the same time, or nothing compiles. Class comments and constructor comments that name the old method also need updating, since they tie source ids to the switch cases. The bodies stay as they are. A test should confirm the project builds, and that a click from source 15 still reaches the Google Pay path with true. It should also confirm that a click with no view model set still does nothing.